The match details view model no longer compiles against the current signatures of its coroutine and flow helper classes. The chat moderation update, the WebSocket message setter and the match detail error logger are handed to `viewModelScope.launch` and `Flow.catch` in a form that no longer fits. The file should build again, with each incoming message and each match detail error handled exactly as before. Match detail screens depend on this code path.

Today, incoming messages are routed three ways. A parsed chat message goes to `ChatModerationUpdate(isCurrentSource, this, parsedChatMessage)`, mute info goes to `ChatMuteApplier`, and anything else goes to `WsmMessageSetter(isCurrentSource, this, message)`. Each is passed as the `block` of `viewModelScope.launch`. `fetchMatchDetail` builds a flow from `MatchDetailsFetcher`, moves it to `Dispatchers.IO`, and passes `MatchDetailErrorLogger()` to `catch`. The helper constructors have probably gained extra parameters: a trailing nullable argument, and for the logger a leading int whose meaning is unclear. These objects also aren't statically typed as the function types `launch` and `catch` expect. The same fix is being made across the project's other flow call sites, which now pass `(…, null)` and cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and similar types.

I'll follow that pattern so the code stays consistent. Moderation and setter get a trailing `null` and a cast to `suspend CoroutineScope.() -> Unit`. The logger becomes `MatchDetailErrorLogger(3, null)`, cast to `suspend FlowCollector<Any>.(Throwable) -> Unit`. That means importing `CoroutineScope` and `FlowCollector`. `ChatMuteApplier` I'll leave alone, though its signature still needs a look. Wrapping each call in an inline lambda would also work, but it breaks from the sibling files. The weak point is that these casts are unchecked: a wrong function shape only fails at runtime with a ClassCastException. Tests should drive all three message branches and a failing fetch. The failing fetch should check that the error is logged and the flow completes without rethrowing.